The volume-adjust screen colours its seek bar green when the volume is valid and red when it is not. To do that it relies on a colour-filter helper that lives on a dialog click-listener class, which has nothing to do with tinting. The fragment should tint the progress drawable through a standard, version-compatible AndroidX API instead. The visible behaviour must stay the same, and the dependency on that dialog class should go away.

Right now both `validVolume` and `nonValidVolume` set `sbProgress.progressDrawable.colorFilter` from `DialogCancelClickListener.createColorFilter`, passing `resources.getColor(R.color.green, null)` or `R.color.red`. The only reason the fragment imports the dialog listener is this helper, so it is coupled to an unrelated class with an unclear name. I'll switch both calls to `BlendModeColorFilterCompat.createBlendModeColorFilterCompat` with `BlendModeCompat.SRC_ATOP`. That uses the BlendMode path on newer API levels and falls back to a PorterDuff filter on older ones. I pick SRC_ATOP because tinting a drawable usually means that mode, and I assume the old helper did the same. I should check its body to confirm, so the colours don't shift.

One edge case: the compat method can return null if the mode isn't supported on a device. Setting the filter to null would just clear the tint, and SRC_ATOP is supported everywhere, so I accept that. After this, the dialog import can go. Whether `createColorFilter` can be deleted depends on other callers, which still needs a look. For a test, an instrumentation check that the progress drawable gets a non-null filter after the valid and invalid volume paths, and that the thumb drawables still swap, would be enough.